In AnalyticsConnectorImpl, registerListener takes its listener's origin as a parameter called only "str". Readers have to trace the reserved-name check, the "fiam"/"clx" branches and the listeners map to see what the string means. I want the parameter to say what it is, so the method reads clearly, in line with the clearer parameter names used across the analytics classes. The method must behave exactly as it does now.

Today registerListener(String str, AnalyticsMessageListener) checks the listener for null. It returns null when the string is in ReservedEventNames.reserved. It registers a FiamListener or ClxListener with appMeasurement when the string is "fiam" or "clx". It stores the result in the listeners map under that string and returns a new AnalyticsComponent. An empty string, or an origin already mapped to a non-null listener, ends up returning null. In every use the string is the origin that identifies who is listening, so I'll rename it to origin. That makes the reserved-name guard, the duplicate check against listeners and the map key read as what they are. It is a pure rename inside one method. No logic, comparison or branch moves, and the existing comments about empty names and refused duplicates stay accurate.

I'm renaming instead of adding a wrapper type or constants for "fiam" and "clx" because those would change structure for no behavioural gain. The same naming pass probably touches AnalyticsComponent's onEvent and create parameters, so this fits alongside. Callers pass the argument by position, so nothing else needs to change. Tests should keep pinning down the current outcomes. A reserved origin returns null. "fiam" and "clx" register once and return a component. A second call with the same origin returns null. An empty or unknown origin returns null and leaves the map untouched.